The entity tests find the mob they just summoned by reaching into the world's loaded-entity list, either taking the last entry or a fixed index. The Lencia test, for example, assumes the lencia sits at index 1 and the nogla is last. This breaks silently if a summon adds extra entities or the list order shifts, and every test class repeats the same lookup. The tests should get back exactly the entity each summon created, in one shared way.

Right now the Lencia test's summonAlone runs the "summon lencia" and "summon nogla" commands, then returns whatever is at index 1 of server.world.field_72996_f, cast to EntityLencia. A separate last() helper fetches the final list element for the nogla. Both depend on how many entities are already loaded and in what order summons append them. Several other test classes (Jin, Unvo/Tonro, ParasiteBase, DeterrentTimers) each carry their own copy of a summon helper that returns the last list entry, and DerivedModels inlines the same lookup. I would rather have one typed summon on the shared RenderCheck test helper. It would take the server and the argument string and return the summoned entity as the caller's type, so call sites can drop their casts.

In this class, summonAlone keeps mobattacking off while both mobs spawn. It takes the lencia straight from the first summon and stores the nogla from the second in a field, so the lift-off test no longer looks it up after the fact. The private helpers and the now-unused List and Entity imports go away in the other classes. The key property for a test to pin down is identity. The returned object must be the instance the command created, even when other entities such as the player or a villager are in the list.